When "all villages" is selected in the people search screen, the household list does not reliably load every village's households. The "0" village choice is sometimes treated like an ordinary village. Separately, the suggestions lookup leaves its database cursor open after building the list, which leaks resources on repeated searches.

The village selection handler compares `selectedVillageId` to "0" with `==`. In Java that compares references, not contents. The id is probably built or read at runtime, for example from preferences or a spinner, so the check can be false even when the value is "0". The all-households query branch is then skipped. Comparing with `"0".equals(selectedVillageId)` tests the string contents, and it also returns false rather than throwing when the id is null. Calling `equals` on the variable instead would fail on null.

In the suggestions routine, the `Persons` cursor is iterated with a do/while but never closed, so each search keeps a cursor alive. I will close it right after the loop, guarded by a null check so a missing cursor does not crash. A test should check that an id of "0" that is not interned still takes the all-households branch.